The loyalty card types still sit in the oddly named `priderel` package, and the card wrapper's `cardData` property name doesn't say what it holds. Move the loyalty card service and model under the app's own loyalty package and give that property a clearer name. The card list screen should behave exactly as before.

The card list fragment imports `LoyaltyCardPlus` and `LoyaltyCardService` from `priderel`, a package whose name is unclear and sits apart from the app's other code. In `onBindViewHolder` it reads the label through `card.cardData.data.label`. The title is the provider name, with the label appended after a space when it is not null or blank. I'm relocating these types to `app.loyalty` and renaming the wrapper's property to `loyaltyCard`, so it says it holds the loyalty card itself. Here that means only swapping the two imports and the property access. The title logic and its blank-label handling stay as they are.

A plain rename, rather than keeping an alias under the old name, leaves just one way to refer to the types. The cost is that every other user of `priderel` or `cardData` has to move too. Those are probably the service's callers, the injection component and tests, and they still need a search. A test should confirm that titles are unchanged for cards with and without a label.